The checkout shop-products view still inflates its layout through the old `NativeCmsResources.Layout2` holder. Layout references in the native CMS and O2O checkout code should all go through one consistent holder. Until this file matches, a stray reference blocks retiring the old holder and the build may break.

Right now `ShopProductsView` inflates `o2o_checkout_shop_products` through `NativeCmsResources.Layout2`. It then looks up the title layout, title text and product count views through `NativeCmsResources.ViewIds`. The other checkout views are moving to `NativeCmsResources.Layout`: `PaymentInfoView`, `ProductView`, `ProductAttachView`, the address view, the wheel date picker, `PopupGuide`, the banner adapter and the larger-image activity. The address view is also moving off the separate `NativeCmsIds.LayoutRes` holder. So this file should point at the same holder. The mixed naming is the problem, and once the other files no longer use `Layout2` it is probably on its way out.

The fix is a one-word change of holder class. The layout name, the inflate target, the attachToRoot flag and the `ViewIds` lookups all stay as they are. Before I switch I still need to check that `NativeCmsResources.Layout` really declares `o2o_checkout_shop_products` and that it resolves to the same resource ID `Layout2` gave. If it does not, the view breaks. A compile of the module pins that down, plus a quick render of a checkout page that has shop products to confirm the title and count views are still found.